In the generated production classes for left-recursive list rules, such as the arrayOpStmt index-range list, child slots are still referred to by bare integers like 0 and 2. This happens in the static setup of childInheritedAttributes and in the ast synthesized-attribute code that calls childDecoratedSynthesizedLazy. The same positions already have named index constants for h and r, so the literals duplicate that knowledge and can silently point at the wrong child if the signature ever changes. Every child-slot reference should go through those named indices, and behaviour should stay exactly the same.

Right now this production has three children: h, an anonymous comma token _G_1, and r. The static initializer allocates inherited-attribute arrays only for slots 0 and 2. Slot 1 stays null because the comma carries no inherited attributes. The ast equation appends h's ast to a one-element list holding r's ast, again using 0 and 2 directly in childDecoratedSynthesizedLazy. The class probably already declares the i_h and i_r constants, since sibling productions use their i_* equivalents. Those constants are the single source of truth for positions, and the magic numbers simply repeat them. If a child is ever added or reordered, the literals would quietly size the wrong slot or decorate the wrong child. I still need to confirm that i_h and i_r are declared in this class and equal 0 and 2.

The fix is to replace each literal with its named constant: i_h for slot 0 and i_r for slot 2, in both the static block and the thunked append/cons expression. I am not generalising the initializer into a loop over children, because the comma slot deliberately stays null. Writing the two assignments explicitly keeps that choice visible. Evaluation order and laziness do not change. r is still decorated only when the appended tail is reached, which is what the existing comments describe.

Sibling productions need the same treatment, and I should check that their constants match their arity. In the two-child spec-list production, t is index 1, not 2. If this file also has getChild or getChildLazy switches on literals, I should make sure they use the constants too, since they must be compile-time constants to work as case labels. A test should parse a short range list and check that the ast keeps source order, [a, b] plus c giving [a, b, c]. It should also check that slot 1 of childInheritedAttributes is still null.